The channel draft DAO is written against short, unclear type and method names, so hardly anyone can read or safely change it. Nobody can tell what a call like `c()`, `p()` or `S(1)` does without digging. I want it expressed in the real Room and RxJava vocabulary, with the same behaviour as today. The public operations should also say what they do: the single insert should be called `insert`, and the insert-then-update operation should be called `insertIfAbsent`. Other DAOs in the project are getting the same treatment, so this one should match them.

Today the DAO holds a database handle, an insertion adapter and an update adapter, all typed with opaque names like `t2.w.q`, `t2.w.k` and `t2.w.j`. The insert SQL is `INSERT OR IGNORE` into `channel_draft` with `channelId` and `draft`. The update SQL repeats `channelId` as placeholder 3 in the WHERE clause. Each write method other than `upsert` asserts that no suspending transaction is open, begins a transaction, calls the adapter, marks it successful and ends it in a finally block. Only the one-letter method names hide this. `observeByChannel` binds the channel id, or NULL, into a `LIMIT 1` query. It wraps the query in an observable over the `channel_draft` table and maps cursor columns by name.

The need is readability and consistency. These lifecycle calls map one to one onto `RoomDatabase` (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). The adapter calls map onto `EntityInsertionAdapter` (`createQuery`, `bind`, `insertAndReturnId`, `insertAndReturnIdsList`) and `EntityDeletionOrUpdateAdapter` (`handle`, `handleMultiple`). The rest maps onto `SupportSQLiteStatement` (`bindNull`, `bindString`), `RoomSQLiteQuery.acquire`/`release`, `RxRoom.createObservable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other DAOs are moving to the same names, so doing this one the same way keeps them uniform. I considered only adding comments over the cryptic calls, but that leaves the types unreadable, and it would drift from the sibling files.

The public names matter too. `insertAndReturnId` collides in name with the adapter method it calls, which is confusing. So it becomes `insert`, still returning the row id, or -1 when the insert is ignored. The old `upsert` name promises a real upsert, but the method inserts, and on -1 falls back to update inside an outer transaction. I rename it `insertIfAbsent` and keep that logic exactly. Both carry `@Override`, so the base `ChannelItemsDao` has to be renamed in step, and every caller of the old names needs updating. I still have to search for those. `observeByChannel` returns `Observable<List<ChannelDraft>>` instead of the opaque type, so its declaration in the base class needs the same change.

In the bind code I switch from direct field reads (`item.channelId`, `item.draft`) to `getChannelId()` and `getDraft()`. That probably means `ChannelDraft` exposes accessors, or is about to. I need to confirm those getters exist and return the same values as the fields. Otherwise this won't compile, or worse, it will bind something different.

The edge cases must stay intact. A null `channelId` binds NULL. In the update's WHERE clause that matches no row, so updating a draft with no channel id silently does nothing. In the observer query a null id yields an empty list. The nested transaction in `insertIfAbsent` calls `insert` and `update`, which each open their own transaction. That relies on Room's nested transaction handling, as it does now. The query statement is still released only in `finalize()`, not after each `call()`, so repeated emissions can reuse the bound statement. I keep that as it is.

A test should pin down several behaviours. `insert` returns a positive id for a new channel and -1 on a second insert with the same `channelId`. `insertIfAbsent` on an existing channel leaves one row carrying the new draft text. `update` changes only the row matching `channelId`. `observeByChannel` emits at most one element, emits an empty list for an unknown id, and re-emits after a write to `channel_draft`. `insertEntities` should return one id per entity, with -1 for ignored ones.